Several local variables, fields and parameters in the featured-page and library code have names that describe something else: a CredentialsManager called taskRunner or userSession, a RequestManager called settings, an ImageCacheManager called preferences. Readers are misled. Rename them to match their types, without changing behaviour.

In the factory, the UNLIMITED branch fetches a CredentialsManager from AppServices and stores it in a local named taskRunner. It then passes that local to the UnlimitedFeaturedPresenter constructor, whose own parameter and field use the same misleading name. Someone reading the factory would expect an executor, not the object that supplies credentials for the recommendations load. The cause is only naming, so the fix is a pure rename to credentialsManager. I rename it in the factory local, the presenter parameter, the field, the super call to CurrencyLoginTracker, and the getCredentials() read. That keeps one consistent name all the way through.

Argument order and types stay the same, so the call site still binds correctly. The same cleanup goes to the sibling classes with this problem: ArchivedBooksFragment's userSession, AuthClient's settings and appConfig, and the imageCacheManager renames. Since behaviour is unchanged, existing tests should pass untouched. A compile is the main check, along with a look for reflective or string-based references to the old field names.